The path helpers on App carry a stray "2" suffix: getCacheTempPath2, getDocumentsPath2, getImgPath2. Their own log lines already use the plain names. Callers across the app should use the clean names, so the API reads consistently and is easier to find and maintain.

Right now App exposes getCacheTempPath2, getDocumentsPath2 and getImgPath2. Each one builds a directory path, logs it through logParts together with the result of CacheUtil.createDir, and returns it. The log prefixes already say "getCacheTempPath(): " and "getDocumentsPath(): ", so the suffix is probably a leftover with no meaning. onCreate also calls getDocumentsPath2 only for its side effect of creating the image directory that CropActivity saves into. I'm renaming the methods rather than adding unsuffixed wrappers next to them, because wrappers would leave two names for the same thing. The bodies stay as they are: same paths, same trailing slash on the documents path, same directory creation.

Every caller has to follow. That means ImageSaver, CropActivity, SaveBitmapAction, PhotographActivity, NineCropActivity's onDestroy cleanup, MainActivity's UCrop destination, SplicingTemplateNextActivity (its javadoc mentions getImgPath2 too), and the PortraitBackgroundTest instrumentation test. In SplicingTemplateNextActivity the static getPuzzleLayout2 accessor gets the same treatment, and its call sites still need a look. A compile of the whole project is the real check. The existing tests, which read from getCacheTempPath, should keep passing unchanged in behaviour.